Some names in the app's code say something other than what they hold. In the interface of server URL paths, the constant for the logout-logging endpoint is named exit_get, but its path ends in /exit/update, so anyone reading a call site expects a read and not an update. Several activities also use vague local names such as aa, data3 and str. I want names that match what they refer to, with no change to the requests the app sends, so the code can be read without checking each value.

UrlConstants is a plain interface of String fields, each a path beginning with "/". Most names follow their path: info_create ends in /create, account_update in /update. The exception is exit_get, whose value is "/login/logs/v1/exit/update". Its doc comment exists only to warn about that mismatch. Other comments on the interface just restate facts a reader can get from the values, such as the shared /image/ segment in info_image and info_image_post, or which prefix the check_ and area constants use. These comments drift when paths change.

My fix is to rename the constant to exit_update and keep the string exactly as it is, so the server sees the same request. Once the name matches the path, the warning comment no longer has a purpose. I am also dropping the other path-restating comments rather than keeping them up to date. I considered leaving exit_get as a deprecated alias next to the new name, but the constant is internal to the app, so a single clean name is better than two names for one path. Because these are compile-time constants inlined into callers, every use of exit_get has to change and be recompiled. The compiler will flag each one, but I still need to search the project for remaining references, including any built by string concatenation.

The same naming pass covers the activities. In VerificationCodeActivity I rename the status booleans to sent and loggedIn. In JbxxActivity I rename showHospital to showZdxxPicker where it shows the diagnosis lists. In YsxxshallActivity I rename accountList to checkList and fix the sort, sex and status arrays, which are currently named citys, ages and sexs. None of these renames should change behaviour. A small test should confirm that exit_update still equals "/login/logs/v1/exit/update" and that the logout code still posts to that path.